In the news AI answer fragment, the greeting that quotes the article title sets a custom typeface on the opening and closing Chinese quotation marks. The two spans are named typefaceSpan and typefaceSpan1, so it is not clear which mark each one styles. Give them descriptive names so the code reads correctly. Behaviour must not change.

The greeting text is "关于“" followed by userTipContent and then "”这篇文章…". It builds two CustomTypefaceSpan objects with OverallConfig.getInstance().fzBiao. One goes on [2,3), which is the opening quote. The other goes on [3+length, 4+length), which is the closing quote right after the title. The existing comment already explains those offsets, but typefaceSpan and typefaceSpan1 don't say which quote each span belongs to. A numeric suffix like that is easy to mix up later. I'm renaming them openQuoteSpan and closeQuoteSpan. The same cleanup is going into the sibling AIAnswerListFragment and into AiViewModel, where names like indexStart1 and jsonArray2 are being replaced in the same spirit.

This is only a rename. The offsets, the SPAN_INCLUSIVE_INCLUSIVE flags, the typeface and the length!! dereference all stay as they are. Both variables are local, so nothing else in the project refers to them and no callers need to change. A test, if any, would check that the spans still cover index 2 and index 3+length.